The city picker's section adapter no longer lines up with the city model, which now exposes the hot-city marker as a plain non-null flag under a different name. The adapter should read that flag so the screen builds and hot sections still hide their title.

Right now the adapter in SelectCityAdapter decides whether a section is the hot-city section from `cities[0].isHot ?: false`, treating a null as not hot. The city model probably now carries a non-null `hot` Boolean instead, the same way the hot-city item adapter switches from a nullable `isSelect` to `select`. So I read `cities[0].hot` directly and drop the note about null meaning "not hot", since that case no longer exists. The comment that says the item layout depends on the constructor flag also names the flag, so it changes to `hot`.

Everything else stays as it is. A hot section still gets the title "热门城市" set and is still hidden. Other sections still take the uppercased first letter of the first city's pinyin, and an empty pinyin still throws. A test should pin down two cases: a section whose first city is hot has its title hidden with that text, and a non-hot section starting with "beijing" shows "B".